The read-time relay for the office account reaches the room-sync routine through the `RoomManager` object. Room syncing is being moved out of that object to a top-level `syncRoomExtraInfo` in the same manager package. This caller needs to follow the move so that the admin room's read time still gets synced.

Right now `readTimeRelayCoroutine` looks up the admin room. When the room exists and is chatting, it sets `lastReadedAt` to `readAt` and then calls `RoomManager.syncRoomExtraInfo` with the fixed id "00000000000000000000000000000001". The sync routine is becoming a package-level function in `com.belvivia.moss.base.manager`, so here I only need to import that function in place of `RoomManager` and call it directly. The arguments stay the same, and so do the null and `chatting` guard. A forwarding member left on `RoomManager` would keep this call site untouched, but it would also keep the object as a dependency. Calling the function directly is cleaner.

Other callers of `RoomManager.syncRoomExtraInfo` elsewhere in the project probably need the same update, so I still need to search for them. A test should check two things. When the admin room is chatting, the relay sets `lastReadedAt` and triggers one sync with that id. When the room is null or not chatting, no sync happens.